The login screen's phone-code test only checks the end-to-end send-code flow. It never checks which input fields, send buttons and alert texts are visible in account mode versus phone-code mode. So a regression that leaks code-mode widgets into the account form, or leaves the password field showing after a switch, goes unnoticed. The test should pin down that visibility.

Today phoneCodeLogin builds LoginActV2 and opens the login-type dialog through tv_btn_login_type_change. It picks pup_tv_btn_message_login, types a phone number, taps tv_btn_login_send_code and waits for the server to record a verify code. Nothing checks what is on screen before or after the mode switch. A visibility bug in the mode toggling would slip through, since the phone-number field works even if other widgets are wrongly shown. I'd rather use isShown() than test getVisibility(), because it accounts for hidden parent containers. That matters if the fields sit inside per-mode layouts.

Before switching, I assert that the account password field is shown. I also assert that none of the phone or email code widgets are shown: the number fields, the send-code buttons and the code alert texts. I loop over their ids and use getResourceEntryName as the failure message, so a failure names the widget that leaked. After choosing message login, the phone number field and its send button must be shown. The password and email fields must be hidden. The rest of the flow stays the same.